The team-list fragment still looks up the analytics service through the old `services.ServiceLocator` when it reports card clicks and card exposures. The rest of the app is moving analytics lookups to a single SDK entry point. This fragment should use that same entry point, so that its `making_friends_card_operation` events keep reaching the analytics service as other screens stop relying on the old locator.

In `SyriVelChildFragment`, two places fetch `AnalyticsService` via `ServiceLocator.getService(AnalyticsService::class.java)` and call `bindCallback` with a `BaseEvent("making_friends_card_operation")`. One is the item click handler, just after `LiveRoomHelper.startSyriVelSimple`. The other is the exposure path guarded by `firstItem < mList.size` and a non-empty member id. The neighbouring `SyriVelFriendFragment` and other screens are moving to `app.analytics3.AnalyticsSdk.getService`. Leaving this file on the old locator would split lookups across two registries, and this screen could silently lose events if the old one stops being populated.

I'll swap the import and both call sites to `AnalyticsSdk.getService`, keeping the safe-call `?.` so a missing service still means no event rather than a crash. The event names and properties stay identical. I'm doing a plain rename rather than an import alias, which is what `MomentDetailActivity` uses, because it is clearer. I still need to confirm that `AnalyticsSdk` registers `AnalyticsService`. A test should check that a click and an exposure each emit one event with the same properties as before.